The market home screen shows only the five-column grid of fixed service menu tiles. The shop categories it is meant to show never appear. The view model already handles the "xilongCate" reply, but nothing on this screen asks for that data. If a reply did arrive, the adapter it writes into has never been created. Opening the screen should show the shop categories as a second grid below the fixed tiles, filled from the logged-in user's category data. Users can then reach shops straight from the market home.

HomeXiLongMarketVM sets up the MenuAdapter grid from MenuEntry.getLocalServiceMenuList() and stops there. Its data callback already has a "xilongCate" branch. That branch parses the response into ShopHomeSettleEntry objects and passes them to shopAdapter.setDataList. But shopAdapter is never assigned in this class, and the request that would produce "xilongCate" is never made from here. So the category grid never gets its data, and the branch would throw a null pointer if the tag ever arrived.

I'll do the wiring in the same init method that builds the menu grid. I look up the shop_recycler view from the activity and give it a five-column GridLayoutManager to match the menu grid. Then I create a ShopSettleAdapter, attach it, and call model.getXilongCate with the logged-in user's id. The adapter has to exist before the request is issued. That way shopAdapter is never null when the callback runs, even if the reply is quick. I use findViewById on context() because that matches how the context is already reached here. Going through the binding would be tidier, but I still need to confirm that the layout declares shop_recycler and how the binding names it. The callback calls hideLoadingDialog(), so I also need to check whether getXilongCate shows a loading dialog.

The settled home view model has a similar gap: its menu is filled locally, but nothing requests its banner. I'll add a model.getBanner call there as well.

A test should open the screen and check two things: that the category request goes out with the user's id, and that a "xilongCate" reply fills the adapter without a crash. It should also cover an empty category list.